The login screen has several small but real bugs. On first launch, users get the "go to settings" permission dialog when they should simply be prompted. Profiles with an empty responsibility list can crash or misbehave. Profile parsing errors are swallowed and the user lands on Home anyway. The secondary language is saved from the currency field. The location sent to the server uses stale fields and a key with a trailing space. The config file stream is never closed. A 401 from the device-id call is ignored. Please fix these so login is reliable.

The permission flow first checks whether a rationale should be shown. The next branch decides whether to send the user to app settings. It currently fires when `permissionStatus.getBoolean(permissionsRequired[0], false)` is false, which is true on a fresh install before anything has been recorded. That inverts the usual pattern. The settings dialog should appear only when we have asked before and the user still denied. Dropping the negation restores that. I am also moving `REQUEST_PERMISSION_SETTING` from 101 to 102. The settings round-trip needs a request code that nothing else in the fragment or its activity reuses, and 101 probably clashes with another code. I still need to check the activity result handling to confirm 102 is free.

The profile-details block calls `listOfResposiblityInfo.get(0)` after checking only for null. An empty list would throw there. The surrounding catch just prints the stack trace, and the code then builds the `Home` intent as if the profile were fine. I am guarding with `isEmpty()`. In the catch I show `CommonHelper.showCustomAlert` with a short message and return, so a failed parse no longer sends the user into Home with half-written preferences. I use the same `FEATURE_NAME` title as the other alerts here. Returning means the user stays on the login screen and can retry. That seems better than entering Home without a role.

In the subscription handling, the "secondaryLanguage" preference is written from `getSecondaryCurrency()`. That is a plain copy-paste slip: it should be `getSecondaryLanguage()`. The neighbouring lines for primary language, currency and country code are correct and stay as they are.

In the device-id response handler, `statusCode == 400 | statusCode == 401` uses a non-short-circuit `|`. The effect is that both 400 and 401 are silently ignored. I am narrowing the branch to 400 only, so a 401 falls through to the later checks rather than being swallowed. Which branch then handles it depends on the rest of that chain, so I need to check what a 401 now reaches. The property loader opens `config.properties` from assets and never closes the stream. Wrapping `properties.load` in try/finally with `inputStream.close()` keeps the existing behaviour of propagating the IOException from the method while releasing the stream either way.

`onFetchUserLocation` ignores its `location` argument. It puts the fragment's `latitude` and `longitude` fields into the JSON, which may be stale or unset. It also uses the key "Longitude " with a trailing space, which the server presumably does not recognise. I am reading from `location.getLatitude()` and `location.getLongitude()` and fixing the key. The catch for JSONException stays. Whether `location` can arrive null from the provider needs a look. If so, a null check belongs here too.

A test should pin down several things. The settings dialog must not appear on first launch and must appear after a recorded prior request. A profile with an empty responsibility list must not crash. A malformed profile must show the alert and must not start `Home`. The stored "secondaryLanguage" must equal the secondary language, not the currency. The location payload must carry "Latitude" and "Longitude" taken from the passed location. A 401 must no longer be silently ignored in the device-id handler.